Both the format tests and the player tests need to know how many pixels of a drawer's bitmap carry ink. Each test class keeps its own private copy of the same pixel-counting helper, so any fix or tweak to what counts as ink has to be made in two places. The two copies can drift apart, and a new test class would need a third. One shared way to count inked pixels is wanted, next to the other test fixtures. The tests should keep asserting exactly what they assert today.

Today this test class defines a private `inked(Bitmap?)`. It returns 0 for a null bitmap. Otherwise it reads every pixel with `getPixels` and counts those whose alpha byte (`it ushr 24`) is non-zero. The player test class has a byte-for-byte identical private copy. Both classes use it to compare ink before and after `drawRangeMilli` calls or playback steps. The duplication has no reason to exist: the logic depends only on the bitmap, not on any state of the test class.

The natural home is the `TestFiles` object, which already builds the shared fixtures (PNG, WAV, TBO and TBC bytes) that both test classes import. I will move the helper there unchanged and call it as `TestFiles.inked(...)` at each use. I will write the parameter type as the fully qualified `android.graphics.Bitmap`. `TestFiles` already uses `ImageIO`, which probably pulls in java.awt image types, and naming the Android type in full avoids an import clash in that file. With the local copies gone, the `Bitmap` import in this class is no longer used, so I drop it. The player test loses its copy and import in the same way.

Behaviour must not change. Null still maps to 0, and the alpha-only test stays as it is, so the existing assertions keep their meaning. For the TBO drawer: a half range gives some ink, a later range gives more, and drawing backwards gives a count in 1 until half. The TBC drawer also keeps its 800 ms `getPmdTime()` check. No new test is needed. The existing drawer and player tests passing unchanged is the check that the shared helper matches the old copies.